The "more apps" screen misbehaves whenever the remote list of apps changes while it is open. Every update appends the whole list again to what is already there, so entries show up duplicated. If loading fails, the spinner keeps turning forever. The screen also keeps listening for updates after it has been closed, so a finished screen still rebuilds its list. After each update the screen should show the current apps exactly once, drop the spinner when loading fails, and stop reacting once it is closed.

Right now loadApps creates infoList once and registers an anonymous ValueEventListener on appsRef, which has keepSynced set. onDataChange runs on every change, not just the first load. Each time it appends one new AppInfo per child to that same list and then sets a fresh AppsAdapter. Two apps plus a third added later therefore leave five rows, not three. onCancelled is empty, so the progress bar stays visible after a failure. Nothing ever unregisters the listener.

I'll clear infoList at the start of onDataChange. That way each snapshot rebuilds the list from scratch. I considered building a new local list on every callback, but clearing is the smaller change and the adapter gets replaced anyway. onCancelled should hide the progress bar too. To unregister, I need the listener itself. addValueEventListener returns it, so I'll keep it in a field, appsListener, next to appsRef. I'll remove it in onDestroy, after super.onDestroy(). appsRef is only assigned in loadApps, which onCreate calls, so it probably isn't null by then. It still needs a look whether any path can destroy the activity before onCreate reaches loadApps. The comment that says the spinner stays after onCancelled becomes false, so I'll drop it and note the removal in the Javadoc.

A test should open the screen on two apps and write a third child through a.appsRef. After the looper idles, the adapter should count exactly 3. Then it should destroy the activity, write a fourth child, and assert that the RecyclerView still holds the same adapter instance, which shows no callback fired after destroy.